The search screen depends on two types that are being retired. The hot-search list is a ReMeasureListView from the shared view package, and typing suggestions are read as ReferenceKeyData. The suggestion server's reply now has its own response model, which also carries an error code. The hot list should use the list view that the online-video home screens already use. The search screen should keep working as it does now: history tags, hot searches and keyword suggestions still appear while typing. It just should no longer reference the old types.

Right now SearchActivity finds R.id.hot_listview, casts it to ReMeasureListView, and binds a HotSearchAdapter with an item click listener. In the suggestion callback, onSuccess2 takes the first element of the returned list and casts it to ReferenceKeyData. If getData() is non-null, it clears referenceList and fills it from those strings. Both types are the ones being moved away from. The suggestion reply is now modeled as ReferenceKeyResponse in the unnamed package, with errorcode and a List<String> data.

The fix changes the imports, the field type, the findViewById cast and the datalist cast. It also keeps the variable names and the null and size checks. I want the suggestion logic unchanged, so I am not adding an errorcode check here. That would change behaviour in a way nobody asked for. Switching to MyListView from com.ralsadex.tcast.onlinevideo.home is a bit odd, because search is pulling in a home-package view. But that is where the shared list view lives. Making a new copy would only duplicate it.

Two places must agree with this, and I still need to check them. The layout for hot_listview probably declares the old view class, and it has to declare MyListView or the cast fails at runtime. The parser behind the suggestion request must now produce ReferenceKeyResponse objects, or the datalist cast throws ClassCastException. A test should load the search layout and confirm the hot list inflates. It should also feed a suggestion reply through the callback and check that referenceList holds exactly the data strings. A null data field should leave the list untouched.